Tapping Feedback in Settings on a device with no app that can send mail does not reliably tell the user anything. The "No client support this content" toast should appear, so the user knows why no email opens. The feedback flow should also keep running off the main thread.

The feedback flow is launched in a CoroutineScope on Dispatchers.Default, because building the attachment does file and process I/O. Only the first toast is wrapped in withContext(Dispatchers.Main). startFeedbackEmail builds an ACTION_SEND intent of type message/rfc822. When no client matches, it calls Toast.makeText directly, which is probably still on that background worker. A toast made on a thread without a Looper fails or never shows, so the user gets no feedback. CrashReporter.reportException with MediaFailException should still fire as before.

The fix is to make startFeedbackEmail a suspend function and wrap only the toast in withContext(Dispatchers.Main). The heavy work stays on Default, and there is no separate Handler post to manage. I need to check that every caller of startFeedbackEmail runs inside a coroutine. The one I know of is the launch block. The startActivity branch runs outside any main-thread switch before and after this change, so I leave it alone.

A Robolectric test should tap the pref.feedback row and idle the main looper until a timeout. It should then assert that ShadowToast's latest text is "No client support this content".